The network callbacks in the device-binding screen, and in the other activities, are written against types and methods whose names are unclear: e.d_2, e.b_2, l, and overloads all called a(). The code is hard to read and easy to get wrong. These call sites should use the standard Retrofit callback, call and response API, with identical behaviour on success and failure.

Right now bindDevice shows the loading indicator, then passes ApiClient.bindDevice an anonymous e.d_2<BindDevFromData>. That class overrides two methods, both named a. One takes an e.b_2 call plus an l response and checks response.a() before reading response.b(). The other takes the call plus a Throwable, shows the "网络异常" toast and hides the loading indicator. Because both handlers share one name and differ only in their second parameter, it is easy to put logic in the wrong one. Nothing in the file says what a() and b() mean. I'll use retrofit2.Callback with onResponse and onFailure, and read results through Response.isSuccessful() and Response.body(). I'll keep the handler bodies exactly as they are, so the errorCode parsing and every hideLoading path stay the same.

This file needs imports for retrofit2.Callback, Call and Response, and import e.l goes. I also need to check that no other reference to the e package is left in this file. ApiClient's bindDevice and its sibling methods must accept a Callback, so their signatures still need a look. The same change applies to the other activities that use this client: logout, province and doctor lists, feedback, the CAT submission and the welcome ad. A test should pin down two things. A successful response still reaches the errorCode handling. A transport failure still shows the toast, hides loading and starts no retry.